SheetManager has no public way to list which records it holds, or to create, look up or dispose records under the plain names that callers expect. Other components, such as autosave and document handlers, need these operations, and today they have to reach into internal helpers.

SheetManager already does the work internally. getSheet(type) creates a record on first use, getOrResolve(index) returns a cached record or looks it up in the document's sheet list, release() disposes every record and drops the document, and getIndexes() returns the held ids. So I only need thin public wrappers that delegate to these. Reimplementing the logic would risk drifting from the existing behaviour. SheetLinkEditor is getting the same kind of thin aliases, so the approach matches.

The id listing has two edge cases. After release the cache is null, so it returns an empty array instead of failing. Otherwise it clones the index array before sorting, so the internal order is not changed in place. Tests should check three things: ids come back in ascending order, the array is empty after dispose, and sorting the result leaves what getIndexes returns unchanged.